The supplier/purchaser list screen in MyGylCgsFragment can crash when a network request finishes after the user has left the screen. This applies to loading the purchaser list, adding a purchaser and deleting one. If the fragment is no longer attached when the response or failure comes back, the callbacks still try to show toasts and handle results against a missing activity. Late responses should be ignored quietly, with the loading dialog still closed, so that leaving the screen during a request never crashes the app.

MyGylCgsFragment makes three requests: the purchaser list, add purchaser and delete purchaser. Each one uses an anonymous callback with onFailure and onSuccess. onFailure closes the dialog and calls ToastUtils.showLongToast(getActivity(), ...). onSuccess reads info.getRetDetail(), logs it and goes on to parse and update the UI. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null. The toast, and probably whatever onSuccess does later with the activity or views, then fails.

The smallest fix is a guard at the top of each callback. In onFailure the dialog must still close unconditionally, and only the toast needs `getActivity() != null`. In onSuccess I return early when getActivity() is null, but I call DialogUtils.closeDialog(dialog) first so the dialog isn't left dangling. I could check isAdded() instead, or cancel the requests in onDestroyView. Cancelling would need changes to the HTTP layer that I haven't checked. The getActivity() null check directly covers the value that blows up and matches how the toast call already uses it. I put the guard before parsing rather than around each UI touch, so the whole success path stays untouched and is simply skipped.

This is a check-then-act pattern. If the callbacks run on the main thread, which I think is likely but still need to confirm for this HTTP helper, detachment can't happen in between. To test it, I would trigger each of the three requests, finish or pop the fragment before the response arrives, and then deliver both a success and a failure. The test should confirm there is no crash, the dialog-close call still happens, and no toast or list update happens.